The debug menu's reset toolbar action still reads its text color and typography from the older top-level theme composition locals. The rest of the debug menu is moving to the app's MaterialTheme locals. This action needs to match, so the whole menu draws from one theme source and styles consistently.

Right now `resetActionContent` in `DebugMenuComposables` renders the reset label with `LocalAppColors.current.actionSecondaryDefault` and `LocalAppTypography.current.bodyMNormal`, which are imported from the `theme` package. The new debug menu scene already imports `LocalColors` and `LocalTypography` from `app.theme.MaterialTheme`. If this object keeps the old locals, the reset action reads from a different provider than the screen around it. That is probably harmless only as long as both are provided with the same values, and it will drift if the old ones stop being provided.

The fix is a straight swap of the imports and the two call sites. I assume the new locals expose the same `actionSecondaryDefault` and `bodyMNormal` members, which the scene's usage suggests, so nothing else in this file changes. I still need to check that the `app.theme` module is a dependency here and that the old `theme` locals have no other users left in this feature. A screenshot or UI test of the toolbar should pin down that the reset label keeps its color and text style.